Two problems show up in the video ad plugin. After a host destroys its video ad delegate and another caller asks for one (say, for a different ad position), the player's close notification still goes to the destroyed caller's callback, or to nobody, instead of the new caller. Separately, when the player library download answers with success but an empty body and no length, the caller is not told it failed. Each caller should get only its own video events, and an empty download should be reported as an error that can be retried.

The video delegate is handed out through `VideoAdDelegate.getInstance(activity, appId, posId, callback)` and torn down with `destory()`; the spelling of that name is odd, but callers already use it, so it stays. Probably `getInstance` keeps one static instance and returns it unchanged on later calls. `destory()` probably neither clears that instance nor unregisters the receiver for the "cn.alletia.nga.plugin.video" broadcast. So after a destroy, the next caller gets the old object still holding the old callback, and a status 4 (close) broadcast lands on the wrong `VideoAdCallback`. I could have `getInstance` overwrite the callback on whatever instance exists. But that lets a new caller silently take over a live delegate, and it still reuses an object that was meant to be dead. Instead, destroying should drop the shared instance and its receiver, so the next `getInstance` builds a fresh delegate bound to its own position and callback.

The downloader is the other gap. `checkAndLoad` returns 0 when it starts a fetch, and a 404 already reaches the listener as an error. A 200 with an empty body is different, because no length is known. The code probably treats that as a finished download, or waits forever, instead of failing. It should report the error and clear whatever in-progress guard it keeps, so the next call starts a real attempt that can still unpack into the `ngalib` directory.

The tests should pin down both behaviours. For the delegate, a test destroys the first delegate, creates a second one, sends a close broadcast and idles the main looper. The first callback should record nothing and the second exactly one close. For the downloader, a 200 with an empty body should give an error, and a later `checkAndLoad` should still succeed.